The stub-server fixtures for car-parts tests have names like StubServerPart04Results11, StubServerPart06Posting2 and StubServerPart06P06k. These say nothing about what each fixture serves. The car-parts tests should refer to fixtures whose names describe their role, such as the parts-category configuration, the posted offers and the part lookup. That way a reader can tell what state a test sets up and clears.

In this test, the filter-provider test adds category "7" to StubServerPart04Results11.partsCategories before the run and removes it in putBack. The name has no link to car parts, so a reader has to open the stub to learn that it holds the server's parts-category configuration. The fixtures are being renamed to StubServerCarPartsConfig, StubServerPostedOffers and StubServerPartsLookupAndCompatibility. Every test that imports the old names has to follow, or it won't compile. That includes the search-wrapper, posting-form and ad-compatibility tests.

Here it is a plain rename of the import and the two references. The behaviour stays the same: add "7" while CARS-46927 is on, then remove it and turn the flag off afterwards. putBack still idles the main looper before clearing state. I'm not adding typealiases for the old names, because they would keep the meaningless names alive. No new assertion is needed. The existing tests compiling and passing under the new names is the check, and a search for leftover StubServerPart0 references probably still needs doing across the test sources.